Several wallet test classes repeat the same four-step walk to reach the first wallet folder's card list: open the Wallets tile from the home screen, take the folder grid's adapter, click the first tile's ripple view, then wait for the card list. WalletCardsTest keeps a private helper for this and also repeats the steps inline in one test, and WalletCardTypesTest repeats them too. We want one shared way to reach that screen across the wallet tests. Then a change to how folders open needs fixing in one place only.

In WalletCardsTest there is a private static firstFolder() that goes home, opens tile 9 as WalletsFolderActivity, and gets the GridView adapter for walletfolderListView. It builds the view at position 0 inside a throwaway FrameLayout, clicks fl_ripple, and returns the next WalletActivity. The passport test right above it does not call that helper. It spells out the same steps and then passes the result to addPassport. WalletCardTypesTest has the same steps written out in at least two tests. None of this is wrong, but the copies can drift apart.

Every one of these classes extends WalletTestBase, so I am moving firstFolder into the base class as a protected static method, with the same body and the same doc comment. I am not adding a new utility on AppStart. The helper returns WalletActivity and uses wallet layout ids, so it belongs with the wallet tests. Once it lives in the base, the private copy in WalletCardsTest has to go, because otherwise it would not compile: a private static method cannot hide the protected one in the base. The passport test then reads as addPassport(addPassport(firstFolder(), "Trip"), "Home"). The GridView and ListAdapter imports become unused here and move to the base class, along with the R import. FrameLayout stays here because other code in this file probably still uses it.

No test's meaning should change. The folder walk stays identical, so the passport test should still get "Passport updated successfully" for an edit that keeps its title, and still refuse a title taken by another passport. The WalletCardTypesTest callers need a quick look to confirm that assigning a WalletActivity to an Activity variable still compiles.